The two places in AbstractKWCOperateWebApi that look up an entry entity by key still cast the result of the main type's getAllEntities lookup to EntityType. Now that entities are probably returned with a precise type, these casts only add noise and warnings. Remove them without changing behaviour.

Both lookups, the entry-key check and the later one that collects the fields to return, take getView().getModel().getDataEntityType() as a MainEntityType and call getAllEntities().get(entryKey) with an explicit (EntityType) cast. The map probably now declares EntityType as its value type, which makes the cast redundant; compilers and linters flag it. The behaviour I need to keep stays the same: a null result still yields a 400 "entrykey is not exist." in the first method and an empty set in the second.

I only drop the casts. I don't add a helper or restructure the null checks, because those are separate from this cleanup. Before relying on this I should confirm that getAllEntities really returns a map typed to EntityType or a subtype. Otherwise removing the cast breaks compilation. Other callers that cast the same lookup probably need the same edit. Tests should pin down the unknown-key paths: the 400 message and the empty result.